The friend list misbehaves around refreshing and paging. If I pull down to refresh while an earlier page is still loading, that late response lands in the freshly cleared list, so rows from the old session get mixed in or duplicated. When a page fails to load, nothing happens at all: there is no message, and the page counter already points past it, so that page is silently skipped on the next pull-up. The list can also crash or glitch after a refresh. Refreshing should always give a clean list, and failed loads should tell the user and be retried.

Today, `friendList` sends the request through `ServiceApi.friendList` with `page`, `limit` 10 and the token. In `onResponse` it parses the JSON, sets `mToltal` and appends every row to `mItems`, all on the OkHttp background thread. Only after that does it post `notifyDataSetChanged` to the UI thread. `onFailure` is empty. The pull-down listener sets `mLastPage` to 1, clears `mItems` without notifying the adapter, and requests page "1". So the adapter's backing list is changed twice without notice: once off the main thread in the callback, and once on refresh before notifying. ListView tends to reject that with an adapter-changed exception.

The mixing comes from in-flight requests that outlive a refresh. A pull-up for page 3 that answers after a pull-down will still append its rows to the emptied list. The fix is to tag each request with a generation. I bump `mGeneration` on every pull-down and capture it as a final local when `friendList` starts. The response is checked against the current value on the UI thread and dropped if they differ. I considered cancelling the OkHttp `Call` instead, but `ServiceApi.friendList` probably doesn't hand the call back, and a counter is also immune to a response that is already being parsed. To make the check and the mutation atomic with respect to refreshes, I move the `mToltal` update and the `mItems.add` loop inside the `runOnUiThread` runnable. Only parsing stays on the background thread. Refresh also calls `mAdapter.notifyDataSetChanged()` right after clearing.

For failures, both `onFailure` and the catch in `onResponse` should hand back the page. The pull-up path probably increments `mLastPage` before requesting, which still needs a look. A small helper on the UI thread steps `mLastPage` back by one so the next pull-up asks for the same page again, and shows a toast with `R.string.user_info_contral_fail`. I still need to confirm that this string's text fits a list-load failure.

The decrement must be guarded. It applies only if the generation still matches, only if `mLastPage` is above 1 (page 1 is the floor and is refetched by pulling down anyway), and only if `mLastPage` still equals the failed page. The last check stops a late failure for an older page from rolling back a counter that has since moved on. The toast is shown regardless, since the user did ask for that load. The empty-view logic after the notify stays as it is.

Tests should cover several cases. A response for an old generation arriving after a pull-down must leave `mItems` untouched. A failure of page 3 must leave `mLastPage` at 2. A failure of page 1 must leave it at 1. A failure whose page no longer matches `mLastPage` must not change it. All list mutations should happen on the main thread.